The audio playlist fragment, which shows the audio list of a playlist, still imports its event classes from a bare `events` package and its bus from `eventbus.EventBus`. The rest of the audio code uses a single event package and the greenrobot EventBus. This file needs to match so the project compiles against one consistent event setup.

Right now this file pulls AudioListUpdateEvent, DeleteActionEvent, DownloadInfo, AlbumCoverLoadEvent, AudioChangedEvent, PlayerStateEvent and RefreshAudioListEvent from `events`, and EventBus from `eventbus`. The sibling files are moving from their scattered packages (`event`, `events`, `t5.c_2`, `bus.EventDispatcher`) to `com.lorvevia.ergedd.event` and `de.greenrobot.event.EventBus`. Once they move, these old imports probably stop resolving, or they point at a different bus instance than the one the adapters and AudioPlayListActivityFragment post to and register on. Then subscribers here would silently miss events.

Since this file already uses the name `EventBus`, I only need to swap the import lines. The call sites should keep compiling as long as the methods they use exist with the same names on greenrobot's EventBus. That still needs a look, because the other files map to `getDefault`, `post`, `isRegistered`, `register` and `unregister`. RefreshAudioListEvent has to exist in the new package too. I should check that. A useful test registers this fragment, posts an AudioListUpdateEvent from the adapter side, and confirms the fragment receives it on the same default bus.